On the new survey form, tapping "Tanggal Lain" opens the date picker, but choosing a day does not reliably do what the rest of the form expects. The calendar should close, the chosen date should be stored as the survey date in yyyy-MM-dd form, and the time slots for that day (for example the morning's 10:00) should then appear. A test should cover this path end to end.

Right now setupDatePicker builds the dialog with DatePickerDialogCV.create and a lambda for onAfterSelectDateListener. That lambda formats the date as "EEEE, dd MMMM yyyy" in Indonesian and hands it to handleDateSelected. The other inputs on the form seem to go through SurveyFormCallback, which is given the activity and an integer case. So picking from the calendar follows its own route, and the result may never set dateSurvey the way the slot loading expects. A long day-name string is probably not what the time-slot lookup can use.

I want to send the picker through SurveyFormCallback(this, 1), the case that handles the calendar opening from tomorrow, instead of keeping a second copy of the formatting and state logic in the activity. I also want to hook the same callback type, with case 25, onto the view near the "Tanggal Lain" setup as its onAfterTextChangedListener, so that input also goes through the shared handler. I still need to check that DatePickerDialogCV.create accepts a callback object directly, and what SurveyFormCallback does in cases 1 and 25.

The test should sign in as the tenant, start the activity with survey status and a RoomMetaEntity, and wait for the tenant name and the question. Then it taps otherDateSurveyTagView and calls setupDatePicker. It taps tomorrow's day number in the dialog and waits for the dialog to stop showing. It asserts dateSurvey equals tomorrow in yyyy-MM-dd, and finally taps morningTimeTagView until "10:00" appears. Near the end of a month, tomorrow's day number is small and could match more than one cell in the dialog, so that is worth keeping in mind.